LocationPermissionActivity has no test for the case where the user has already granted fine location permission but both GPS and network location providers are off. In that case the screen should stay open and offer to send the user to the system location settings. That path needs coverage so it doesn't silently break.

The existing tests in LocationPermissionActivityTest cover the permission flows. They check that the activity finishes and whether the "permissionrejected" preference is stored. Nothing covers what happens when permission is already granted but location itself is switched off. In that case the activity shouldn't finish; it should show an alert that leads to Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll grant ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I'll use the shadow LocationManager to disable both GPS_PROVIDER and NETWORK_PROVIDER, so neither one can count as "on", and set up the activity.

The test should pin down three things. First, the activity isn't finishing. Second, the latest AlertDialog has a positive button that can be clicked. Third, after the main looper is idled, the next started activity's action is the location-source settings action. The idle is there because the click handler might post its work. Disabling only one provider would leave the scenario ambiguous. Using fully qualified names for ShadowAlertDialog, DialogInterface and Looper avoids touching the imports. Settings, Context, LocationManager and assertEquals are probably already imported by the existing tests, but that still needs a check.